The test comments throughout the suite still point at issue numbers such as "issue 50", "issue 53.12" or "Issue 33", sometimes with "(gone over)". Those tags say nothing to someone reading the test now. The comments should describe only the behavior each assertion or test pins down, with the issue references dropped, so that the tests read on their own terms.

In ProfileTest, two inline comments and one Javadoc start with issue tags. One says "issue 50: a live's cell ends under its title". Another says "issue 53.12: the good comments' share (2 of 2) shows on its bar". The Javadoc on profileWithAnAvatarPictureKeepsItsButtons opens with "Issue 50:". The same kind of tag turns up across other tests: ConversationTabTest, MyQRCodeTest, SettingsAndFeedbackTest, AnchorCertificationTest, ChatScreenTest and AnchorAuthTest, and probably more. Its forms vary: "Issue 43.6", "issue 45 (gone over)", "issue 50, gone over", and one that comes at the end of a sentence as "(issue 50)". The number does nothing for the reader. The descriptive clause after it already says what is checked.

So I strip only the tag and its colon or parentheses, and keep each description word for word. Where the tag opened a Javadoc sentence, I capitalize the next word, so "a profile whose user…" becomes "A profile whose user…". Where it sat at the end, I drop the parenthetical. I considered rewording the comments, but I'm not doing that, so the change stays mechanical and easy to review. No assertion, annotation or test name changes, so behavior is untouched and no new test is needed. The suite should simply still compile and pass. I'll search the test tree for "ssue " to catch the remaining files, watching for comments where the tag sits in the middle of a sentence.